Several fields on DeviceSettings carry names that do not match what they hold. The new-firmware flag is called needsOptionReload, the language-update flag isSyncing, the server firmware version lastDeviceName, and the update bitmask optionsVersion. Anyone reading the update flow or the tests is misled. The fields should be renamed to say what they mean, with no change in behaviour.

Today NotifyUiCallback sets DeviceSettings.needsOptionReload to true once a newer firmware has been found and downloaded. SettingUI shows ll_setting_update when isSyncing or needsOptionReload is true. goUpdate builds its prompt from lastDeviceName, which holds the server firmware version, not a device name. HttpJobsTest checks that optionsVersion holds the 1|2|4 component mask. The names come from some other meaning, and they hide the real flow. I'm renaming them to hasNewFirmware, isUpdateLanguage, serverFirmwareVersion and updateFlags, and checkDeviceName becomes isHeartRateSupported. I'm not adding new fields beside the old ones, because that would leave two names for one piece of state.

Since this is only a rename, every reader and writer has to move together. That includes the unbind reset, the DFU result screen and its comments, the settings UI and probably more callers. In this test class, the waits in updateFromSetting and the low-battery case poll hasNewFirmware. The tests should still prove that the flag turns true after a download and stays false when there is no update.